The local variable names in Audio427346_PlaylistManager are hard to read. The status reader holds the stored enum name in a one-letter variable. The load path has a misspelled intent variable, "brodcastIntent". The expand path calls the id of the playlist being expanded "defaultPlaylistId", although it is simply that playlist's id and has nothing to do with a default. I want names that say what each variable holds. The same names should be used in the sibling playlist manager, which gets the same cleanup. Behaviour must not change in any way: statuses, broadcasts and error reporting stay as they are.

Three local names in this service say nothing useful about their contents, and one of them says something false. When the status is read from preferences, the stored string goes into a variable called `s`, and `PlaylistStatus.valueOf(s)` then parses it. In the load handler, the intent that carries `ACTION_NOT_LOAD` together with the status and filename extras is named `brodcastIntent`, which is a typo. In the expand handler, `defaultPlaylistId` is set from `loadedPlaylist.id`. The comment next to it says it is kept so that the error broadcasts can still name the playlist, and it is passed to `broadcastError` on both the cancelled-expanding path and the error-expanding path. Nothing about it is a default, so the word "default" suggests a fallback value that does not exist.

I'll rename them to `statusName`, `broadcastIntent` and `playlistId`. `statusName` is the name the sibling manager's `readStatus` is also getting for the same preference string. Keeping the two classes parallel lets the same name mean the same thing in both. I could make bigger changes, such as inlining the status read or dropping the separate declaration and assignment. I won't, because this file consistently declares locals first and assigns later, and changing that would go beyond a naming cleanup.

`playlistId` has to be checked against other declarations in the same scope. A `playlist` variable is declared in the expand block, but no other `playlistId` is visible there. Still, I need to confirm that no field or outer local named `playlistId` is shadowed. If a field existed, the calls to `broadcastError(null, playlistId)` would silently keep pointing at the local, which is the intended result, but the overlap would be confusing. The same check applies to `broadcastIntent`, which must not collide with a field of that name. All uses of each variable are inside their own method blocks, so every reference has to be updated together: the `setAction`, `addCategory`, `putExtra` and `sendBroadcast` calls, plus both `broadcastError` calls.

Since only local identifiers change, behaviour should be identical, and compiling is the main check. Existing tests, if any, should pass untouched. A test worth having, or keeping, would pin down that the status read returns the stored enum and falls back to `UNKNOWN` when the key is missing. It should also check that a failed load broadcasts `ACTION_NOT_LOAD` with the status and filename extras, and that a cancelled or failed expansion still reports the loaded playlist's id.